In ReceiptSharingViewModel, the constructor parameter of type ReceiptPrinter is named appDependencies. The name says nothing about what the object is, so the PDF-preparation code that reads a context from it is confusing. The parameter should be named for its type so the class is easier to read and maintain.

The view model takes a ReceiptPrinter as an internal val called appDependencies. When it prepares the downloadable PDF, it builds the file name from the formatted order download string plus ".pdf" and then gets the context from appDependencies.context. The name hints at a general dependency container, but the type is a printer, so a reader can't tell what the field holds. I'll rename it to receiptPrinter, which matches the type and fits next to the other parameters. I'm leaving the type alone and only fixing the name; behaviour stays the same, including the cache-file reuse and the null result on failure.

The val is internal, so other code in the same module may read appDependencies directly. That could be tests, fakes or other classes building or inspecting the view model. I still need to find those references and update them. Any callers that construct the view model with named arguments also have to switch to the new name. No new test is needed, since the existing tests compiling and passing confirm nothing else changed.